When a bridged API method throws, the Flutter side always receives an error named InvocationTargetException, often with an empty message. It should instead receive the real exception's class name and message, so Dart callers can tell failures apart and show useful errors.

The server looks up the handler through reflection and calls method.invoke inside suspendCoroutineUninterceptedOrReturn. It catches Exception and sends result.error with e.javaClass.simpleName and e.message. Reflection wraps anything the target throws in an InvocationTargetException. So a synchronous failure in the API implementation reaches Dart as "InvocationTargetException" with the wrapper's message, which is usually null. The real cause is lost. I plan to unwrap it: if e is an InvocationTargetException, use its targetException, and otherwise keep e. Then I report that exception's simple name and message.

I unwrap only one level and do not walk the full cause chain. An exception the API throws on purpose may have its own cause, and that should not be stripped. This matters less for failures that happen after the coroutine suspends, because those probably resume the continuation directly instead of going through invoke. That path still needs a look. A test should check that a handler throwing something like IllegalStateException("boom") gives error code "IllegalStateException" with message "boom". It should also check that a non-reflective exception is still reported as it was.